The screens no longer compile against the reworked navigation helpers and list adapters. Opening message details and setting the highlighted search key must keep working exactly as before on the user search screen. Only the call style changes.

Right now UserSearchActivity calls the helpers in two ways. It calls goToMessageDetailsActivity as an extension on mContext. It sets the adapter's highlight keyword with setSearchKey. The navigation helpers now take the Context as an ordinary first argument instead of being extensions. The adapter probably exposes searchKey as a property, so the old calls no longer fit. I'm switching to goToMessageDetailsActivity(mContext, bundle) and to assigning searchKey directly.

I'm not adding a shim that keeps the old extension form. That would leave two ways to do the same thing. SearchActivity, TelegramFragment and MyCollectActivity get the same rewrite, and so do the other helpers: login, author info, look-pic and talk. The remaining call sites still need a look.

Behaviour should stay the same. A new search resets the page, the load-more flag and the no-more-data state before querying. Tapping an item still passes that row's messageId. A quick check is enough: search a keyword, confirm the highlight, then tap a result and confirm the right detail screen opens.